CombinedFuture is cluttered with redundant casts: the constructor casts `this` to Object before passing it to IndexedRunnable, and both get methods cast the delegate's result to List. The noise obscures intent. The goal is plain code with unchanged behaviour.

In the constructor, CombinedFuture wraps itself as `(Object)this` when building the IndexedRunnable listener. The untimed get and the timed get(long, TimeUnit) both cast `this.delegate.inner.get(...)` to raw List before returning it. The timed get is declared to return Object. The untimed get probably returns List or Object. Either way, what `inner.get` produces probably already fits, so the casts only add clutter. I can drop all three and keep the calls the same. That means the same executor, the same index 8, and the same try/rethrow around the untimed get.

I have to confirm two things still compile. First, IndexedRunnable must not have an overload whose choice depends on the Object cast. Second, `inner.get`'s static type must be assignable to the untimed get's return type. If either fails, I need a narrower cast, not a larger rework.

The related Kotlin edit in ProducerCollector, assigning `session` directly inside the synchronized block, is the same kind of tidy-up.

The existing tests are enough: combining empty and non-empty futures and timed gets should return the same values as before.